The binding class for the details layout no longer matches the data-binding base class it extends: its constructor and overrides use outdated signatures, so the build fails. It should conform to that base class again so the details screen can inflate and bind without errors.

Today the constructor calls ViewDataBinding.mapBindings with four arguments: the view, the slot count of 46, null, and sViewsWithIds. The base class now expects an extra leading argument, probably a binding component, which I pass as null. The overrides are stale too. onFieldChange is public and takes only a field id, but the base declares it protected with the changed object and its field id. onLocalChange no longer exists as an override point. The base instead needs setVariable and executeBindings, which this class never defines, so it cannot compile as a concrete subclass.

I keep onFieldChange returning false, since no observable fields are bound. setVariable takes over the return true that onLocalChange had. That value deserves a second look, because nothing here is bindable. executeBindings does no view work. It only resets dirtyFlags to 0 inside a synchronized block. That assumes dirtyFlags is declared elsewhere in this class, which I still need to check, along with any other abstract members the base requires. A test should inflate the layout, build the binding and check that the 46 slots map. It should also check that executeBindings clears the dirty flags and that onFieldChange stays false.